In ArchiveActivity's avatar popup window, the three buttons are held in variables named bt1, bt2 and bt3. These names don't say which button does what, so the click handlers are hard to follow. Rename them after their roles: change avatar, view avatar, cancel. Behaviour must stay the same.

The popup's constructor calls update(), then looks up three Buttons from rootView by the ids item_popupwindows_changehead, item_popupwindows_lookhead and item_popupwindows_cancel. It stores them as bt1, bt2 and bt3 and attaches an anonymous OnClickListener to each. The first handler ends in dismiss(). Reading a handler means going back to the findViewById call to work out which button it belongs to. I'll name each variable after its id: changeHeadBtn, lookHeadBtn, cancelBtn. I'm keeping the existing casts and the anonymous listener style so this stays a pure rename and doesn't grow into a restructuring.

The variables are local to this block, so every use is here. Nothing outside the file should need to change, though a quick search for any leftover reference to the old names is cheap. The ids, the handler bodies and the order in which listeners are attached stay as they are. Since behaviour doesn't change, there is no new logic to test. A compile plus a manual tap on each of the three buttons confirms the right handler still fires.